The decorative concentric rings drawn on the canvas in FormattedMessage currently take the app's primary palette color. That ties a purely ornamental backdrop to the brand color, and it can clash with whatever sits behind it. The rings should instead be drawn as faint white outlines, keeping their current sizes, stroke and transparency levels, so they read as a neutral, subtle texture.

Right now the Canvas lambda computes the center and radius from the canvas size. It sets color from Colors.primary and draws two stroked circles at radius * 0.72f and radius * 0.48f. Each circle tints that color with Colors.withAlpha, using 0.16f and 0.1f. The only thing I want different is the base color. The geometry, stroke width of one dp converted via toPx, and the alpha values stay as they are.

The simplest route is to make the base color white using Compose's Color rather than going through the palette. Once white comes from Color, I'll apply transparency with Color.copyAlpha instead of the palette's withAlpha. That keeps the color handling in one API. I'll swap the palette.Colors import for androidx.compose.ui.graphics.Color. I should check nothing else in this file still refers to Colors, or the build breaks on the dropped import. Color.WHITE is a packed long, the same type as before, so drawCircle's signature is unaffected. A test or screenshot check should confirm both rings render as white at 16% and 10% opacity with unchanged radii.